The telemetry event classes, StopResource among them, derive from an unclearly named base type and take their time, resource kind and similar values from unrelated packages. RUM scopes expect RumRawEvent with RUM-typed fields, so these events can't go through the RUM pipeline. StopResource should become a proper RUM raw event.

Today StopResource is a data class with a key, a nullable statusCode and size, a ResourceKind, attributes and an EventTime. It extends N_2 and returns its time through an override of b(). That base and method name are unclear, and because the type isn't RumRawEvent, the RUM scopes probably can't accept it. I'll make it extend RumRawEvent and switch kind to RumResourceKind and the time to Time. The time becomes an override val eventTime in the constructor. Keeping a separate accessor method would duplicate state, and I assume RumRawEvent declares eventTime as an abstract property.

Because eventTime stays a constructor property, data-class equality and hashing still include it. statusCode and size stay nullable, and the doc comment still holds. The sibling events StopView, StopAction, StopResourceWithError and WebViewEvent need the same treatment. Call sites that used b(), EventTime or ResourceKind still need a look. A test should construct StopResource with a given Time and check that eventTime returns that Time, that the object is a RumRawEvent, that null statusCode and size are accepted, and that equality works.